The transfer view model reads recipient details from the transfer form arguments under descriptive names: account id, account number, recipient name, bank code and whether the recipient is already saved as trusted. The form arguments don't expose them under those names, so the transfer screen can't read them. They should.

Today TransferFormArguments holds the recipient data only under the constructor's terse names. The constructor takes acctNo, acctId, owner, bank and trusted among its parameters, and the class exposes fields such as moneyRequestId. Nothing is named the way the view model looks these values up. I'd rather keep the existing fields than rename them, because other callers and the Parcelable handling probably depend on them. So I'm adding final fields accountId, accountNumber, recipientName, bankCode and isSaved, each assigned in the constructor from its source parameter.

Since the new fields are only derived, Parcelable reading and writing probably doesn't need new entries, but that still needs a look. TransferParams changes alongside this: it gains arguments and saveRecipient, taken from transferArgs and isTrusted. A test should build the arguments and check that each new field equals its source, including a null acctId and both values of trusted.